Several view and particle classes in app.bidview are hard to read. Colours appear as raw negative integers such as -65536 and -7829368, with no hint of which colour they mean. Parameters and locals have meaningless names: i, i2, arrayList, holo, ssize, freeEvents. Anyone changing the bid history colours or the particle sizing has to work out what each value stands for. These classes should be made self-explanatory, using named colours and descriptive names, while drawing and behaving exactly as they do today.

BidHistoryView sets dotPaint to -65536, which is opaque red. For type-20 bids it sets the text paint to -7829368, which is opaque grey. getContentHeight adds rowHeight into a local called i and loops with i2. It stops at the first null bid or the first bid with code below 20. onMeasure takes (i, i2), and setBidHistory takes arrayList. The code works. It is just opaque.

For the colours I'll use the android.graphics.Color constants, Color.RED and Color.GRAY. These are compile-time ints with the same values, so nothing renders differently. I could add my own constants to the class, but the framework names are already known to any Android reader and cost nothing. For names, the loop accumulator becomes height and the index becomes index. onMeasure gets the framework's widthMeasureSpec and heightMeasureSpec. The setBidHistory parameter becomes bids. The break on a null bid or a code below 20 stays exactly as it is, and so does the copy in setBidHistory.

The same cleanup applies in the sibling classes. In AdsLoadingView, -16777216 becomes Color.BLACK and -3355444 becomes Color.LTGRAY, and the setter parameter becomes color. In Particle, the holo parameter becomes color. In ParticleSystem, c becomes grey, holo_c becomes color and ssize becomes radius. The update parameter becomes events, which probably needs a look at callers only if they use named arguments, and Java has none. BidHistoryView and AdsLoadingView each need a Color import. There is no behaviour change, so a test would only need to pin the exact values: paint colours, measured height for mixed bid lists, and particle colours. A quick visual check that the bid history and loading screen look the same is enough.